The circle feed has no test for its first row's tile. Tapping the item in that row should open a screen listing the school's accounts, such as "Northfield Film Club". Without coverage this entry point can silently break and stop leading students to those accounts.

The circle tests already drive the tab through helpers like circleTab, circleList and feedTexts, and other cases in the class build ClassmateCircleActivity directly to check liking. Nothing yet checks what happens when someone taps the circle_media_item tile in the feed. My guess is that this tile sits in a header-style row rather than a post row, which is why it tends to get overlooked. I'll reuse the existing helpers so the tab is reached the way a user reaches it. I'll feed in one ordinary post so the list has real rows, then scroll with scrollTo until a row containing circle_media_item appears, and tap it.

Because the tap starts a new activity, I need to wait for that activity with AppRunner.awaitStartedActivity and then start it. After that I find rv_user and wait until its texts include "Northfield Film Club". Waiting matters because the account list probably loads asynchronously. The test should confirm that the tap navigates to the new screen and that the account names actually appear, not just that some activity launched. No production code needs to change.